The girocard tests on the cards tab pass without proving that a customer can do what they check. The cancellation test clicks a "cancel card" row that the user may not even see, since the girocard's actions only appear after the card is tapped. It also finds the list through the whole activity rather than the cards screen. Clicks are fired straight at views instead of going through a real tap. I want these tests to follow the user's actual path: find the girocard, tap it, then tap a row that is really on screen.

Today `girocardsCancellationOpensItsWindowWithTheFirstStep` calls `creditCard()` and then takes the recycler view from `Bank.main.get().findViewById(R.id.recycler_view)`. That returns the first matching view anywhere in the activity, which is not necessarily the list inside `CardsListFragment`. It scrolls that list to the end and waits for any child whose `R.id.linearLayout` reports `View.VISIBLE`, then calls `performClick()` on it. `getVisibility()` only describes the view itself. A row inside a collapsed or hidden parent still counts as visible. So the test can "cancel" a card whose actions the user has never opened.

The second test, `girocardShowsItsExpiry`, already scopes the list properly through `Bank.shown(CardsListFragment.class)`. It scrolls to the last item and waits for the child that holds `R.id.girocard_title_view`. The cancellation test needs exactly that lookup as its first step. So I'm pulling it into a private static `girocard()` that returns the girocard's row after scrolling, and both tests will use it.

The cancellation flow then becomes what a person does. They tap the girocard's `R.id.image_card_item` so its actions unfold below it. Then they wait for a `linearLayout` row that `isShown()`, which also requires every ancestor to be visible and attached. Then they tap it. After the first tap I fetch the recycler view again through `CardsListFragment` rather than reusing a reference. The list rebinds when the card expands, and searching the fragment's current view is the safe choice. The existing `Bank.await` loop stays, because the expansion is probably not synchronous.

For the clicks themselves I'm replacing `performClick()` with the tap helper in `TradingcoreJobsTest.MarketApp`. The neighbouring job tests (accounts, banking, cct) are moving to the same helper, so the suites behave alike. The intent is that a tap goes through the view's touch handling rather than invoking its listener directly. I'd want to check what that helper does for a view that is disabled or off screen. If it silently does nothing, the test would fail later, at `Bank.shown(GirocardSubscriptionModalWindow.class)`, with a less direct message. That is acceptable, but it is worth knowing. The expiry test keeps tapping `girocard_title_view`, now through the helper, and its `12/2026` assertion stays as it is. The helper also has to find the girocard after scrolling to `getItemCount() - 1`. That relies on the girocard being the last entry, or at least being laid out once the list is at its end, which is what the expiry test already assumed.

What the tests should pin down: the cancel row is reachable only after tapping the girocard's image, and tapping it opens `GirocardSubscriptionModalWindow`, whose text contains "Kündigung". The expiry test should still show `GiroCardDetailsFragment` with "12/2026". If someone removes the expand step, the cancellation test should now time out waiting for a shown row instead of passing on a hidden one.